The generated Java bindings for the canary test metric override interfaces, and the other generated types alongside them, cast every value read from the JavaScript kernel back to the type they have already named in the type descriptor. The casts repeat information, clutter every getter, and in places such as the ServiceProps proxy constructor they force unchecked-cast warnings to be suppressed. I want each property to read as a plain typed call, with no redundant casts and no suppressed warnings, and with the same values returned at run time, so the bindings are easier to read and the compiler can check the types itself.

Today each getter in the Jsii$Proxy class and in the default-method interface of this override calls Kernel.get with the property name and a NativeType built by NativeType.forClass, then casts the result to the getter's declared type: String for alarmStatistic, Number for datapointsToAlarm, evaluationPeriods, faultAlarmThreshold and successAlarmThreshold, and Duration for period. The type is written twice on every line, once in the cast and once in the class literal handed to the kernel.

The casts only make sense if Kernel.get hands back Object. Dropping them compiles only if Kernel.get returns the type parameter carried by the NativeType argument, so that NativeType.forClass(Number.class) yields a Number directly. I will confirm that signature before touching the generated files. Relying on it lets the descriptor be the single place the type is stated, which the compiler then checks. The ServiceProps proxy constructor shows the bigger payoff: its list-typed field had to be cast to List of String under @SuppressWarnings("unchecked"), with a comment admitting that the element type reached the kernel only through NativeType.listOf. If listOf carries the element type through its generic parameter, the assignment type-checks and the suppression can go.

I could instead keep the casts and only suppress warnings more widely, or replace them with a helper per type. Either keeps a second statement of the type beside the descriptor and does nothing about the unchecked warning, so I prefer removing the casts outright. The change is also mechanical, since every getter follows the same pattern, which keeps the edit uniform across this file, the latency and base metrics overrides, ServiceProps, and the other generated types that follow the same pattern.

Nullability is the edge I want to think through. Every getter here is marked Nullable, and a generic return passes null through just as a cast of null did, so an absent property still reads as null. Under erasure the compiler still inserts a checked cast where the result is used, so a JavaScript value of the wrong shape fails at about the same point as before, not silently. The comments on faultAlarmThreshold and successAlarmThreshold about reading a Number through a conversion method and about the Number versus Duration clash with the latency override are unaffected by this; the declared return types stay exactly as they are, so I am not changing or resolving that mismatch here. In the default-method interface the short names String, Number and Duration resolve through the file's existing imports, which stay as they are.

Beyond this file, every generated getter and proxy constructor that reads through Kernel.get needs the same treatment, or the bindings become inconsistent. Anything that emits these sources should produce the new form, or the casts will return on the next generation; that still needs a look. Any remaining @SuppressWarnings("unchecked") that existed only for these casts should be deleted with them.

A test should pin down two things. First, that the bindings compile with unchecked and redundant-cast warnings treated as errors, which proves the casts and suppressions are really gone. Second, that reading each property through a proxy returns the same value and type as before, including null for unset properties, a Number whose doubleValue matches for the thresholds, and a Duration for period.